The database test still saves and re-reads a set of PolyArtInfo fields (version name, template rate, rate-us and click-later counts, template finish count, rate-us window flag, rest interstitial time) that the settings record is dropping. The test should stop depending on them while still checking the remaining defaults.

Right now the PolyArtInfo test first checks the stored defaults, such as the black-style flag, a hint count of 3 and a start time of "2018-9-1". It then sets versionName, templateRate, rateUsCount, clickLateCount, templateFinishCount, showRateUsWindow and restInterstitialTime, saves, queries the row back and compares each value. Those setters are probably going away from the settings model along with the rate-us and interstitial bookkeeping. If they do, this block no longer compiles, and it would be testing behaviour that no longer exists.

I considered swapping in other fields for the round-trip, but the OnlineTemplatesTest scenario already saves startTime and rewardCountToday and reads startTime back through real app flow. So I am dropping the block and keeping the default assertions, which still prove the row is created and read. Other tests and code that touch these fields still need a look.